The Calte Vio file downloader declares its stream types with unclear short names such as ti0.h_2, ti0.b_2, ti0.s_2 and xi0.e_2. A reader cannot tell what loadMenuFile, clearCache or downloadResource return, or what LogErrorConsumer implements. The CalteVioRepository interface and related classes are moving to readable RxJava 3 types. This class has to declare the same types so that it keeps compiling against the interface and reads the same way. Runtime behaviour must not change: cached files are reused, missing ones are downloaded, and cleaning is followed by a refresh.

CalteVioFileDownloader overrides loadMenuFile, clearCache and downloadResource from CalteVioRepository. The interface now declares Flowable<OptionalFile> and Completable, so the override signatures here have to match or the class stops compiling. The types map directly from how the code uses them. loadMenuFile passes on the stream from observeLocalFile, which keeps emitting an OptionalFile until the file appears, so it is a Flowable. clearCache and downloadResource only signal completion, so they are Completable. resolveLocalFile produces a single File, so it is a Single. LogErrorConsumer receives a Throwable and reports it to CrashErrorReporter, so it is a Consumer<Throwable>. The two factory calls also need readable names. The lazy factory in resolveLocalFile becomes Single.fromCallable, and the empty completion for an existing file becomes Completable.complete().

I use fully qualified names inline, the same form the updated repository interface uses, rather than adding short imports the way SecureStore does. That keeps the edit limited to the declarations and the two factory calls and does not change anything else in the file. I leave the remaining short member names (J, n, the b override in LogErrorConsumer) as they are in this step. They are operators and callbacks, not declared types. Whether they line up with the RxJava 3 API still needs a separate look.

The semantics I must keep are these. fromCallable defers toLocalFile until subscription, so a failure in that call becomes an error on the Single rather than an exception thrown when the stream is built. An existing file completes immediately without a download. Work stays on schedulers.diskScheduler. The refresh still comes after the download and after the clean. A test should check three things. downloadResource completes without downloading when the local file exists. It downloads and then refreshes when the file is missing. loadMenuFile returns the provider's stream unchanged.